The Spark spawn factory uses cryptic one-letter names (s, v, l, e) and a pointless (double) cast on Math.cos/Math.sin results. This makes it hard to read and maintain. It should read clearly, with descriptive names, and behave exactly as it does now.

Spark.spawn builds a new Spark at the given x and y. It picks a random angle between 0 and 2π, sets vx and vy from the cosine and sine of that angle scaled by v, sets size from s, and returns the spark. The parameter s is really the size and v the speed. The local l is the angle and e is the spark itself. The (double) casts do nothing, because Math.cos and Math.sin already return double.

I am renaming the parameters to size and speed, l to angle, and e to spark, and dropping the redundant casts. That leaves the arithmetic and the random draw as they are. I keep the same signature types and order so callers need no change. Parameter names do not affect Java call sites. Renaming the parameter to size means it shadows the field, but the field is written through spark.size, so that is fine. This matches the naming cleanup going on in Bullet and SquareShooter. A test only needs to confirm that the velocity magnitude equals speed and that size and position are copied through.